In the manual service debt rush queue, a service request whose rent contract covers more than one asset shows inflated debt figures. Each outstanding receive item is counted once per asset, so a request owing 100 and 250 shows more than 350 and more than two unpaid items. The unpaid amount and unpaid count (UNPAID_AMOUNT, NUMBER_UNPAID, UNPAID_AMT, UNPAID_NUMBER) should reflect each outstanding item exactly once per request, however many assets or other joined rows the request has. Staff rely on these totals to decide which debts to chase.

The queue query selects one row per request and joined context: task assignment, company structure, asset, renter, customer. It computes the debt figures as window functions: sum of NVL(DEBT.OUTSTANDING_AMT, 0) and count of DEBT.RECEIVE_ITEM_ID, both OVER(PARTITION BY SERVICE_REQUEST.SERVICE_REQ_ID). The outer DISTINCT then folds the per-item rows back together. The comment above the query states the intent: items of 100 and 250 should give UNPAID_AMOUNT 350 and NUMBER_UNPAID 2.

The window counts every row in the partition, not every receive item. If anything else in the FROM clause fans the request out, every debt item row is repeated, and the sum and count grow with it. A contract with two assets is the obvious case: the asset join probably doubles each item row, so 350/2 becomes 700/4. DISTINCT does not help, because it runs after the window values are computed and only merges identical rows. The asset columns differ between the two assets, so two rows remain, each with the inflated totals.

I could add DISTINCT inside the aggregate. But a sum over DISTINCT amounts would merge two items that happen to owe the same amount, so that is wrong for the amount. Restructuring the whole FROM clause into a pre-aggregated derived table would touch far more of a long, fragile string. Correlated scalar subqueries for the four figures are narrower. Each one walks SERVICE_CONTRACT_RENT to RECEIVABLE (CONT_RENT_ID = UNIQUE_ID) to RECEIVE_ITEM with OUTSTANDING_AMT > 0, correlated on SERVICE_REQUEST.SERVICE_REQ_ID. That is independent of the outer joins, so fan-out can no longer reach it. I'll build the shared FROM/JOIN/WHERE tail once as a string ending in the closing parenthesis, and reuse it for all four columns so they cannot drift apart. I should check that this path matches the one the existing DEBT join uses, or the subquery could pick up items the outer query filters differently.

The existing DEBT join still carries the filtering. The comment says a request with nothing outstanding is left out because only positive items join, and I want to keep that. So the join stays. It now only decides which requests appear, and the DISTINCT still collapses its per-item rows. Because of that join, the subqueries should never hit the empty case where sum returns NULL, though it is worth keeping in mind. The comment needs to describe subqueries rather than window sums. UNPAID_DAYS stays a constant 0.

The test should build a request whose contract rent has two assets through CONTRACT_RENT_ASSET, with outstanding items of 100 and 250. The queue for MENU_PCMS02_03 should then show that request twice, once per asset row, each reading 350/2 rather than a doubled figure. The test needs reference data (asset, objective type, status, module) inserted idempotently, and the service request deleted in a finally block.